The registration-date pickers in the add-car-info screen are configured through single-letter calls: `b(17)`, `a(false)`, `d(15)`, `e(...)`, `a(20)` and so on. Nobody can tell from the call site what each one sets. Several names are overloaded across unrelated settings, which makes mistakes easy and forces an awkward cast on the pick listener. The same pattern appears in the plate-number keyboard setup and in other screens. I want these call sites written against descriptive method names so the picker setup reads for what it does. User-visible picker and keyboard behaviour must stay exactly the same.

Today both date handlers in AddCarInfoActivity build a DatePicker and configure it with calls named `a`, `b`, `c`, `d` and `e`. The meaning of each depends on the argument shape. `d(15)` is a top padding and `d(2050, 1, 1)` is the range end. `a(false)` controls cancel-on-outside-touch, `a(20)` is text size, and `a(String)` sets the title. The no-argument `a()`, `b()` and `c()` read back the selected year, month and day. The wheel listener overrides `a`, `b` and `c` for the year, month and day wheels. The plate-number input is wired up with `VehicleKeyboardHelper.a(...)`. The logic itself is sound. The problem is that nobody can review or safely edit these lines without looking up every overload.

Much of the trouble comes from the overloading. Because `a(...)` accepts several listener and value types, the pick listener lambda is cast explicitly to `DatePicker.OnYearMonthDayPickListener` so the compiler chooses the right overload. Once I call the picker through distinct names like `setOnDatePickListener`, `setOnWheelListener`, `setTitleText`, `setTextSize` and `setTextColor`, that cast is probably unnecessary and I can drop it. Likewise `b(17)` becomes `setGravity(Gravity.CENTER)`, which needs the `android.view.Gravity` import. Gravity.CENTER is 17, so the value passed does not change. The EvaluationInfoInputActivity setup already passes Gravity.CENTER, which confirms that reading.

I considered leaving the calls alone and adding explanatory comments next to each one. Comments drift, though, and they do nothing about the cast or the overload ambiguity. A wrapper around the picker inside this activity would also work, but it would duplicate the configuration in every screen that uses the picker. Calling the descriptive names directly is the smallest change that fixes readability at every call site. It presumes the picker and keyboard helper expose those names, which I still need to confirm alongside this work.

Behaviour has to stay identical. The range stays 2000-1-1 to 2050-1-1 and the top padding stays 15. Reset-while-wheel stays off and the text size stays 20. The colours stay main_blue and ccw_text_color_black_26. The initial selection still comes from the parsed field text, with `Calendar.MONTH + 1` because Calendar months are zero-based. If parsing fails, the picker still falls back to today. In the anonymous OnWheelListener, the overridden method names must match the interface exactly, as `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. Otherwise compilation fails. Each callback still rebuilds the title from the wheeled value plus the other two selected values. The positive button still writes `year-month-day` into `registDate` or `registDateAlt`, and the content view passed to the dialog is `getContentView()` in place of `e()`.

The same rename has to be applied wherever these classes are used, or the build breaks. SellCarInputCarInfoActivity and EvaluationInfoInputActivity carry near-identical picker code. PwdVerifyActivity uses the input-validation helpers in the same single-letter style, so its `clear`, `add`, `with`, `Required`, `RangeLength`, `msg` and `test` calls move over as well. Any remaining callers of `VehicleKeyboardHelper` need a project-wide search.

For tests, I want to pin down that opening either date field with valid text preselects that date, month offset included. Invalid or empty text should preselect today. Moving each wheel should set the title to the combined year-month-day. Confirming should store that same string in the right observable field for each of the two handlers. The plate input should still raise the vehicle keyboard. A compile check across all touched screens is the first gate, since most mistakes here show up as unresolved method names.